VipStateListener's onVipStateUpdate handler is annotated with an unclear annotation name instead of EventBus's real subscription annotation. EventBus therefore won't treat it as a subscriber method, so VIP state updates from BillingEvent never reach listeners. It should receive those events on the main thread.

Right now onVipStateUpdate carries an annotation named el.j_2 with a threadMode = ThreadMode.MAIN argument. The name is unclear, and it is not the annotation EventBus looks for when it registers subscribers. The file already imports ThreadMode from org.greenrobot.eventbus, so the intent is plainly an EventBus subscription. With the wrong annotation, registering a VipStateListener subclass probably fails, because EventBus complains about no subscriber methods. Or the BillingEvent is silently never delivered. Either way the check against NewUserBenefitManager.isCameraBenefitActive() and the "vip" item validity never runs.

The fix is to import org.greenrobot.eventbus.Subscribe and put @Subscribe(threadMode = ThreadMode.MAIN) on the method. That keeps main-thread delivery, which matters because subclasses probably touch UI. The method body stays as it is. I should still check whether other listeners use the same odd annotation. A test should register a subclass, post a BillingEvent, and assert the callback fires on the main thread.